In AddTckDeliveryActivity, some local variables have names that say nothing about what they hold. In the contact-picker result handler, the contact cursor is `cur` and the phone-number cursor is `curs`, which are easy to confuse. In the delivery-way lookup, the result is called `ecd`, which is unclear. These variables should get descriptive names so the code is easier to read and review. This is part of a wider naming cleanup across several screens. Behaviour must not change: the same numbers are posted, the same toast appears, and the same delivery way is returned.

After a contact is picked, onActivityResult queries the contact URI with managedQuery. If the cursor has a first row, it reads the _ID and queries the phone table for that contact id. It then loops over every number, strips spaces when the number is non-null, and posts each one as a SceneDeliveryFragment.EventPhone. If the contact cursor is empty, it shows the "无法获取联系人电话" toast. The two cursors are called `cur` and `curs`, one letter apart, so it is easy to call moveToNext or close on the wrong one. obtainDeliveryWays starts from DELIVERY_WAYS_DEFAULT. For a paper ticket it picks DELIVERY_WAYS_SCENE when the delivery code is "8", and DELIVERY_WAYS_EXPRESS for any other code. For an electronic ticket it picks DELIVERY_WAYS_ELEC. It keeps all of this in a variable named `ecd`, and the meaning of that name is unclear.

I'm renaming only. The contact cursor becomes `contactCursor` and the phone cursor becomes `phoneCursor`, which shows how the two queries relate. `ecd` becomes `way`, which matches the method's purpose. I considered other tidy-ups the code invites, such as closing the contact cursor, or dropping managedQuery for a plain query with try/finally. I'm leaving those out. They would change lifecycle behaviour, and they belong in a separate change so this one stays easy to verify. The sibling edits in other activities follow the same pattern, for example `amount` becoming `availableAmount` and `_jsonData` becoming `jsonData`.

These are locals, so nothing outside the methods refers to them. I still need to rename every use in one pass: the getColumnIndex calls inside getString, the moveToNext in the loop condition, the final close, and each branch that assigns the delivery way. If one old name is left behind, the build fails, which at least makes a mistake visible. The comments about empty cursors, contacts with no numbers, and null numbers still being posted describe behaviour that does not change. They stay accurate and need no edits.

Tests should pin down the unchanged behaviour. A paper ticket with code "8" gives the scene way. A paper ticket with a null or different code gives express. An electronic ticket gives elec. A null preAddTckModel gives the default. On the contact side, a contact with several numbers posts one event per number with spaces stripped. A contact with no numbers posts nothing. An empty contact cursor shows the toast.